The toast helpers in MessageUtils carry numbered names, showToastVariantOne through showToastVariantFive, that don't say which Toasty style each one shows. Callers can't tell a warning from an error or a success at the call site. Each helper should be named for the style it shows.

Each of the five static helpers in MessageUtils wraps a single Toasty call with Toast.LENGTH_SHORT and the App instance as context. VariantOne uses Toasty.normal, Two uses info, Three uses warning, Four uses success and Five uses error. The numbering is arbitrary, so anyone writing a call has to open this class to find out what the toast will look like. A mix-up, such as an error path calling Four, would show a green success toast and nobody would catch it in review. I'll rename each method after the Toasty style it calls and leave the bodies unchanged, so nothing changes at runtime.

I'm not adding a single method that takes a type argument. That would force every caller to change its call shape, while a plain rename keeps every call at one argument. Since the old names go away, every caller must be updated, including FeedBackActivity, CommentRepliesActivity, BindEmailDialog, ArticlePostActivity and probably others. The compiler will flag any caller I miss.